When a player picks retry after losing a life, the retry sound should play once and only once. Today no test checks the sound at all, so it could be missing or play twice and nothing would flag it. The game-rules test should pin this down.

The game-rules test already walks through the retry path. After one frame it checks that the dialog is an ActionDialog with actionId 17, taps button 0, waits up to 20 frames for the dialog to close, and then checks the phase is PHASE_PLAY, lives is 2 and score is 70. It never looks at what the sound pool played, so a retry that makes no sound, or plays it twice, still passes. I want to count playbacks of R.raw.se_retry.

Robolectric's ShadowSoundPool on g.sound.soundPool records every play call. Sounds from earlier in the test would skew a plain count, so I call clearPlayed just before the tap. Then I assert that getResourcePlaybacks for se_retry has size exactly 1. Checking only "at least once" would miss a doubled play, which probably matters because taps and frame handling could each fire it. The assertion goes after the dialog closes, so any delayed play is already recorded. The other checks on phase, lives and score stay as they are.